The live business view model can't read the live-selling goods rank or the dark-horse rank the way the repository actually returns them. The goods rank comes back in a different list envelope. The dark-horse rank carries its own item shape, with fields such as `live_id`, and it is being read as goods-rank items. Both screens should get their data intact, with the fields they need populated.

In `LiveBusinessViewModel`, `liveGoodsRankLiveData` and `liveHorseRankLiveData` are both declared as `StateLiveData<BaseResult<ListModel<LiveGoodsRankModel>>>`. That assumes the two endpoints share one envelope and one item type. They probably don't. The goods-rank answer seems to arrive in the `ListModelStr2` wrapper, which the file already uses for other lists. The dark-horse answer has fields like `live_id` that belong to a `LiveHorseRankListModel`, not to the goods-rank model. The mismatch means parsing either fails or silently drops fields.

The least disruptive fix is to change only the generic types of these two live data fields: goods rank becomes `ListModelStr2<LiveGoodsRankModel>`, horse rank becomes `ListModel<LiveHorseRankListModel>`, and I import the horse model. I won't make a single shared type for both, because their payloads really differ. The repository methods behind `liveGoodsRank` and `liveHorseRank` probably need matching return types, and the fragments observing these fields (`LiveGoodsRankFragment`, `NewLiveHorseRankFragment`, possibly adapters) still need a look so they read the new types. A test should call both methods for the current day. It should wait for success, then assert that the goods `result` list is non-empty and that the first horse item has a non-empty `live_id`.